The first int parameter of the codec `unpack` overloads goes by different names from class to class: `len`, `pkgLength`, `contentLen`, `$length`. None of these say what the value is, and some suggest a byte length. Give it one consistent, accurate name across the codecs so readers aren't misled about what callers pass.

In this codec, the public `unpack(int len, message, in)` forwards to a private overload with `setFirst` set to true. That path skips reading the command id because the caller has already consumed it. The other overridden entry point calls the private overload with 0 and `setFirst` false, and in that case the command id is read from the stream. The int is named `len`, but judging by the comment and by how callers use it, it is probably the command id the caller already pulled off, not a length. The other codecs call the same slot `pkgLength`, `contentLen` or `$length`, so the name is wrong and also inconsistent.

I am renaming it to `commandId` in both the public and private overloads, and in the sibling codecs that follow the same pattern. This is a rename only: the branching on `setFirst`, the literal 0 passed by the other entry point, and the read order all stay as they are. Nothing new needs a test. Existing round-trip tests should still pass, and the whole project should still compile, since parameter names do not affect overriding or callers.